Subscriber methods across the app are annotated with project-local annotation types whose names and packages are inconsistent. Image loading also goes through local wrapper imports. Handlers should be declared with the event bus library's own subscription annotation, and images loaded with the library's ImageLoader. This keeps registration and delivery uniform everywhere.

In AudioService, the onEvent(AudioStateEvent) handler is marked with an EventSubscription annotation imported from the eventbus package, with threadMode = ThreadMode.MAIN. The class imports ImageLoader from a local imageloader package. Other classes use differently named local annotations for the same job: EventSubscription from ag, events or annotations, and odd names like m_2 or l_2. Since ThreadMode already comes from org.greenrobot.eventbus in at least one of these files, greenrobot's Subscribe is the annotation the bus probably looks for when it scans subscribers. I can't count on a handler being registered unless it carries that annotation.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it. threadMode stays MAIN, and sticky stays on the Kotlin handlers that use it. I also switch the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader. The AppEventBus import stays as it is. I still need to check that ImageLoader call sites in this file match the library's API.

A test should pin down that posting an AudioStateEvent reaches onEvent on the main thread after the service registers.